The entity classes carry setters that nothing calls, and some keep fields nobody reads. NameInfoItem has setName, setInfo, setType and setGravity, none of them used. Trim these models down to the accessors the app actually reads. Keep each class's doc comment accurate about how its values are used.

NameInfoItem is a label/value row holding name, info, type and gravity. It exposes a getter and a setter for each. The setters have no callers, because a row's values are fixed when it is built. Its comment also describes type and gravity as if every combination occurs, but every row shows its info as text, left-aligned. Type 1, which NameInfoAdapter would load as an image URL, is supported but not used. I'm dropping the four setters and rewording the comment to say that. The getters stay, because the adapter reads them.

The same cleanup runs across the sibling models: Function, IndexFunction, Order, BaseEntity and Video lose unused setters, and IndexFunction, BaseEntity and Video also lose dead status/message fields. These fields are probably still filled by reflection-based parsing rather than by setters, so that needs a look. Removing the setters has to leave fields and constructors intact. Before removing anything, I should search the project for every set* call. A test should build a NameInfoItem and check that each getter returns the value it was built with, and that the list renders unchanged.